The restart and recomposition dispatchers cast captured modifier fields straight to Modifier before passing them to composables such as ImageAttachment and renderItemContent. When the stored object is a modifier of a different or compatible kind, the cast fails at runtime. These modifiers should instead be normalized into a usable Modifier so recomposition works whatever kind was captured.

In ScreenContentBinder's dispatch, case 8 casts this.second to Modifier for ChatAttachmentComponents.ImageAttachment. Case 9 casts this.fourth to Modifier for MediaPreviewUi.renderItemContent. Those fields are held as plain Objects, and the project has more than one modifier type, since another restart class stores a Modifier2. So a raw cast can fail, or can hand a wrapped value to a composable that expects the real one. The project appears to already route such values through screenwidgets.Mods. ComposableContentWrapper does this with Mods.real for showSearchableProblems, and ProblemComposables2 wraps built modifiers with Mods.of.

I follow the same split. ImageAttachment's argument goes through Mods.of, and renderItemContent's goes through Mods.real. Only renderItemContent's matches how a captured field passed to a composable is handled elsewhere, and I would confirm it against those helpers' contracts before relying on it. The other cases keep their casts. The changed-flag handling, Q(this.number | 1), stays the same. A test should recompose both cases with each modifier kind stored. It should pin down that neither throws and that the composable receives the same modifier it would have received on first composition.